The tip dialog helper misbehaves when used in ways callers reasonably expect. Creating a dialog with only a title or only a content resource id passes a zero id on to the text view. Showing a tip with a content id before any dialog exists either crashes on a missing title or silently shows nothing. Both paths should show the dialog instead of failing.

In `creteDialog(int, int)` the early return fires only when both ids are 0. If just one is 0, both `content.setText(contentR)` and `title.setText(titleR)` still run, so one of them gets id 0, which is probably not a valid string resource. I'll make each `setText` call conditional on its own id being non-zero. That keeps the existing text of the other view and leaves the both-zero early return as it is. I'm keeping `title.setVisibility(View.VISIBLE)` unconditional.

`showTipDialog(int)` has two faults. First, its empty-text check dereferences `title` before anything has initialised it, and unlike the no-argument version nothing here catches the exception. Second, when `tipDialog` is null it calls `initTipDailog()` but never builds the dialog, so the later `null != tipDialog` guard skips `show()`. I could wrap the method in a try/catch like the no-argument version, but that would hide the missing dialog instead of fixing it. So I'll put a null check on `title` in front of the emptiness test and call `tipBuild.create()` right after `initTipDailog()`. The method comments need to match the new behaviour. Tests should check that `creteDialog` with one zero id doesn't throw and sets the other text. They should also check that calling `showTipDialog(int)` on a fresh instance shows a dialog without crashing.